Players building custom devices have no in-game way to select a region of blocks and save it as an OBJ model with its texture into the "components" custom-device folder, where parts are picked from. They also have no held tool for world OBJ authoring. Both should exist as obtainable items, so authoring parts no longer needs external tools and the authoring wheel can switch between them.

The item registry in vsieItems registers the custom turret terminal and the custom device placer. There is nothing for selecting a region or for authoring world OBJs. The behaviour for both lives in new classes. RegionObjExportToolItem sets a corner with each of two right clicks on blocks, clears the selection when the player sneaks, and when used in the air with a complete selection has the client write the OBJ and PNG and then ask the server to clear the selection. WorldObjToolItem lives in the worldobj package. Neither class is reachable until it is registered. So both get a Supplier<Item> through the existing ITEMS.register call, with plain Item.Properties, in the same style as the neighbouring entries. The export tool already caps itself at one per stack in its constructor, so no extra properties are needed here. The registry names region_obj_export_tool and world_obj_tool are what players and data files will see.

Those names also need lang entries, models and textures, and probably creative tab placement, which I still need to check. The authoring wheel has to map its sectors to these items. Tests should check that picking a sector on the wheel swaps the held item on both server and client, for example to REGION_OBJ_EXPORT_TOOL. The world OBJ tool's tooltip should mention the wheel key. Switching tools should leave the export selection empty.